The log-chunking code in MapBuilder is hard to follow. The shared chunker and the iterator it produces use opaque short type names, and every place that splits a long log string into pieces reaches through a cast field and calls a one-letter method on it. Five methods repeat this same pattern, so anyone reading or changing the logging path has to guess what the chunker is and how it splits text. I want these call sites to read plainly as "split this string into fixed-length pieces and iterate them", with no change to how strings are split or logged.

Right now logChunker is built as a qz3 holding a z54(14, (byte) 0), with 13 as the other argument. In five logging methods the string is split by casting chunker.k to os4, calling g(chunker, str), and casting the result to ns4 before looping with hasNext and next. Each chunk is then handled differently depending on chunkStart. The behaviour seems fine. The trouble is that the types carry no meaning, and the double cast hides that k is simply the splitting strategy and g simply makes an iterator.

I plan to give these types descriptive names: Splitter for the chunker, FixedLengthStrategy for the strategy it holds, and SplittingIterator for what comes back. The strategy field becomes a typed strategy that exposes iterator(splitter, sequence). Once the field has a proper type and the method has a typed return, both casts go away, and each call site reads as chunker.strategy.iterator(chunker, str). I could keep the old names and only add comments, but that leaves the casts and the unclear call in all five places. A small helper method would remove the repetition, but it would also change the structure more than I want. Renaming and typing the existing pieces keeps every loop body exactly as it is. The loop still casts next() to String, so the iterator is probably not generic, and I leave that alone.

The renamed classes and every other reference to them elsewhere in the project need updating too, and I still need to check where qz3, z54, os4 and ns4 are used. The constructor arguments 13 and 14 and the byte 0 must stay exactly as they are. A test should pin the output for a string longer than one chunk, one exactly at the boundary, and an empty string. Chunk count, the contents of each chunk, and the first-chunk handling should match what the logging methods produce today.